The category rows in the font picker still depend on the in-house `recycler` wrapper, with its `ItemHolder` base and `refreshItem` helper. The wanted outcome: the row works on the standard AndroidX RecyclerView API, with the same behaviour. Then the custom layer can be retired across the picker screens.

Right now `CategoryViewHolder` extends `ItemHolder` from the `recycler` package. On a tap it refreshes the previously selected row through `adapter.refreshItem(previous)`, but only when `previous >= 0`, since -1 means nothing was selected. It then stores the new `selectedIndex` and refreshes the tapped row. The other picker holders are moving off the wrapper too. `FontViewHolder` in particular also swaps its hand-built scroll, which pokes at unclearly named fields and calls `l0()`, for `scrollToPositionWithOffset`. Keeping this holder on `ItemHolder` would leave the package still in use.

So I'll extend `RecyclerView.ViewHolder` directly and call `notifyItemChanged` in place of `refreshItem`. That is probably what the wrapper did anyway. I'll keep the `previous >= 0` guard and the order of the calls: clear the old highlight first, then set the index, then refresh the new row. The `recycler.ItemHolder` import goes away. I still need to check that `FontAdapter` is a real `RecyclerView.Adapter`, so that `notifyItemChanged` exists on it. A test should pin down three things: tapping a new category rebinds both the old row and the new one, the very first selection rebinds only the tapped row, and `selectedIndex` ends up at the tapped position.